A cooler whose colour has a channel set to zero does not keep that value when its tiles are reloaded: the zero channel comes back as something else. Every colour channel, including zero, should survive a save and reload unchanged, on both server and client.

Right now writeToItem follows a "leave out zero, null and false" rule for everything, so red, green and blue are written only when non-zero. A missing key can't be told apart from a channel that was deliberately set to zero. The reading side probably falls back to a non-zero default colour when the key is absent, which is why a zero green is lost. I could teach the reader to treat a missing key as zero, but that would probably change what happens for coolers that never stored a colour. Writing the three channels unconditionally is simpler and keeps the reader's fallback for data that truly lacks them.

The other fields (name, buffer, items and so on) keep the omission rule. The doc comment also needs updating to say the colour is always written. Items saved earlier without these keys will still go through the reader's fallback, so that path is worth checking. A test should take the filled cooler, set green to 0, reload, and assert that green is still 0 on both server and client, alongside the existing red of 179.